The photo edit screen's activity base still derives from the older EventBusManager activity, while related screens such as RSO are moving onto the Compose-based navigation activity. The photo edit screen should sit on the same base, so navigation behaves consistently across features.

PhotoEditBaseActivity is an abstract base extending EventBusManager from app.navigation. It carries Hilt injection plumbing: an injected flag, an OnContextAvailableListener so injection waits until a context exists, plus GeneratedComponentManagerHolder and UnsafeCasts. The need is to move its superclass to ComposeNavigationActivity, as RsoBaseActivity is doing. I only swap the import and the extends clause and leave the injection logic alone. A parallel hierarchy or an adapter would just keep the old base alive.

ComposeNavigationActivity probably still needs a look. If it offers addOnContextAvailableListener and a compatible constructor, the package-private constructor's listener registration should keep working. I should also check that the concrete photo edit activity doesn't call EventBusManager-only members. A test should confirm the activity launches, injection runs exactly once, and navigation from the photo edit screen still works.